The 50% size button's resize toggle in ScriptSizeBehavior doesn't reliably detect the RESIZE_BUTTON_25 state. A button already marked RESIZE_BUTTON_25 can still be shrunk to 25% instead of going back to full size. The toggle should follow the stored state whatever string instance holds it.

In the FEATURE_50_SIZE_BUTTON branch, the check reads RESIZE_BUTTON_STATE from the button's extra info and compares it to "RESIZE_BUTTON_25" with !=. That compares references, not contents. If the stored value is an equal string but a different instance, say one built at runtime or read from configuration, the check counts it as "not 25" and runs the 25% path: it pauses AnimationThread and sets the video bounds to the small rectangle. So in that case the toggle doesn't return to full size.

I'll compare by content, calling equals on the literal so a missing marker (null) just counts as "not 25" without throwing. That keeps the comment's rule that a missing or other value moves to 25%. ScriptMenuHandler makes the same reference comparison on the secondary link's resize button, so I'm fixing it there too. A test should store a non-interned "RESIZE_BUTTON_25" value and check that it takes the full-size path, and that a null marker takes the 25% path.